The setters in this model element class that swap out a contained list (comments, voices, references, tagged values and the one near the top of the class) still use the change tracker's and list's older general-purpose calls. The tracker and list types now expose dedicated operations for registering a contained item and for letting go of a replaced list. These setters should use them so they stay in step with the rest of the project. Behaviour must be kept. The old list still ends up empty before the change event fires, and new items still get the repository and keep their views.

Each list setter follows the same pattern. It removes its adapter from every item of the old list with removeReferencedBy and then calls old.clear(). For each item of the new list it saves getModelViewArray(), calls repository.attach(item, false) and setRepository(repository), and restores the saved views in a finally block. setTaggedValues calls attach and setRepository for its single container, with no view save or finally block, but only when value.getRepository() is non-null. The work is at the call sites: attach becomes track and clear becomes release. Those are the tracker and list operations meant for this job. I am keeping the same boolean argument and the same order relative to setRepository.

I am not adding a separate "detach then clear" step in each setter. That would copy logic into four places that the list type should own. The comment above the first setter says the old list is emptied after its items lose the adapter and before the change event fires, so listeners and any caller holding the list see it empty. I still need to confirm that release empties the list, so that comment stays true. I also need to check that release does nothing unexpected to items that have already been unhooked. Another comment still mentions attach or setRepository throwing. Its wording is probably fine as a description, but it is worth a look.

Other subclasses, generated siblings and any code calling attach or clear on these types probably need the same update. I will search for them. Tests should cover three things. First, after a setter replaces a list, the old list is empty when the change listener runs and the old value it receives is empty. Second, every new item has the repository and still has its original views, including when tracking throws. Third, a tagged-value container without a repository is left untouched.